The hotel room callback in the hotel detail screen is hard to work with. The activity cannot construct it, and it calls into the activity through numbered helpers whose purpose is unclear. When the room request comes back unsuccessful, the toast probably shows the wrong text instead of the server's error message. Callers should be able to create the callback, the calls should say what they do, and users should see the real error.

Right now the success path puts the `temp` rooms and then the `normal` rooms into `roomList`. It then hands the list over through `access$2300`. Afterwards it calls `access$2900`, hides `dateLayout`, and calls `access$3100`. The failure path hides `dateLayout`, shows `network_exception`, and calls `access$2900`. The constructor is private, so the activity probably can't build this callback when it loads rooms. The numbered names also don't say what they do. From how they are used, `access$2300` shows the room list, `access$2900` resets the dates-changed state, and `access$3100` turns sharing back on. I'm switching to `showRoomList`, `clearDatesChanged` and `enableShare` on `HotelDetailActivity`. Sibling callbacks and listeners are moving the same way, for example to `showHotelDetails` and `shareToWechat`. That means those methods must exist on the activity with matching visibility, and that still needs checking there.

For the unsuccessful branch, the error text comes from the result's `getErrorMsg`, the same as `SubmitOrderCallback`. `getMessage` is probably not the server's error field. The constructor becomes package-private. A test should check four things: `temp` rooms still come before `normal` ones; an unsuccessful result toasts the server's error message and leaves `roomList` untouched; both outcomes clear the dates flag and hide `dateLayout`; and sharing is re-enabled after a successful response.